Activities across the app still write explicit casts on every view lookup, such as (TextView) findViewById(...) and (ListView) findViewById(...). The casts are redundant noise that linters flag. The wanted outcome is cleaner lookup code with the same runtime behaviour on every screen.

In world_main's onCreate, the title header and the list are fetched with explicit casts: (TextView) for R.id.apptitle and (ListView) for R.id.list. Since the API 26 SDK, findViewById is generic and infers the view type from the assignment target. That makes the casts redundant, and lint probably reports them. The same pattern appears in the other main and landing activities for the AdView, the title TextView and the ListView, so I'll clean them all in one pass rather than leaving the style mixed.

Dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. I'm only touching the lookups. The setText on home.titles[home.selectedIndex], the ad setup and the adapter wiring stay as they are. The project's compileSdk probably needs a quick check to confirm it is 26 or higher. No new test is needed beyond a build and a check that each screen still opens.